The action slot's icons are currently fetched through helpers with unclear names, such as ow2.v() and ow2.h(). Nobody reading the code can tell which glyph each slot shows without digging through those helpers, and sibling screens use the same opaque calls. The slots that show share and edit icons should clearly draw the standard Material filled Share and Edit icons. Their descriptions, sizing, tint and recomposition behaviour should stay unchanged.

In ActionSlotLambda, three branches draw an icon through MaterialBridges.Icon. One gets its ImageVector from ow2.v() and two from ow2.h(). Each branch already reads Icons.Filled.INSTANCE into a local and never uses it. That probably means the intent all along was the Material filled icon set. The helper names tell me nothing, so a reader can't check what the action bar shows. The same helpers are used the same way in ActionLambda's share and edit cases, where they are now being swapped for ShareKt.getShare and EditKt.getEdit. That is strong evidence that ow2.v() means Share and ow2.h() means Edit. I should still look at the helper bodies to confirm they return exactly those vectors before relying on it.

I considered renaming or wrapping the helpers. But the other screens in this sweep call the library accessors directly, such as ShareKt.getShare and EditKt.getEdit on Icons.Filled.INSTANCE. Following that removes an indirection and keeps the code consistent. I keep every other argument the same: null description, null modifier, 0L tint, and the 48 and 12 flags. That way only the vector source changes, and the shouldExecute/skipToGroupEnd flow stays as it is.

Once the sweep is done, ow2 may have no callers left. That still needs checking across the project before I delete anything. A test, such as a screenshot or a semantics check of the action slots, should pin down that these branches render the Share and Edit glyphs. It should also confirm the icons are no different from what the helpers returned before.